Screens built on BaseVMActivity each read their launch intent in a differently named hook: parseIntentExtras, initData, initCommonData, initData(Intent). So it is unclear when extras are parsed relative to the view model and binding. Every screen should read its intent through one consistently ordered hook, and the dialog builder should come from its current package.

Right now ScanServingActivity overrides a no-argument parseIntentExtras, calls super, and then reads key_ad_type (defaulting to 1) and KEY_PLAN_LIST from getIntent(), falling back when the intent is null. Other screens do the same job in initData or initCommonData. The base class is settling on a single parseIntent(Intent?) hook, so this override has to move to it. I keep the super call and leave the body alone. It still reads getIntent() rather than the parameter, so the null handling stays exactly as it is. I also import android.content.Intent and switch DialogBuilder from widget to titlebar, the same as the other activities.

The test should pin down the base class's call order. parseIntent runs once, before initParams, onBindingReady, initView, initListeners, startObserve and initData. The view model already exists when it runs, and it receives the launching intent's extras. I still need to check that no remaining screen overrides the old parseIntentExtras name.